The generated Dagger/Hilt component code in the app does not compile, or depends on names that cannot be resolved. Several imports point at truncated packages, such as annotations.CanIgnoreReturnValue and inject.Provider. A few calls go to opaque helpers like dagger.hilt.android.internal.managers.c_2.c(), dagger.hilt.android.internal.modules.e_2.c(...) and dagger.hilt.android.internal.lifecycle.b_2.c(...) instead of the real Hilt factory entry points. The component should refer to the proper errorprone, javax.inject and Hilt factory classes so that it builds against the standard libraries and stays readable for whoever maintains the injection wiring.

Right now this component imports CanIgnoreReturnValue from a bare annotations package and Provider from a bare inject package. Neither matches the libraries that Dagger and Hilt actually ship. Three call sites also go through short names whose meaning is unclear. The ActivityRetainedLifecycle case in SwitchingProvider.get() returns c_2.c(). provideLoginHelper() passes e_2.c(singletonCImpl.appComponentImpl) as the context argument to LogoutManager_Factory.newInstance. The view model factory is built with b_2.c(getViewModelKeys(), new ViewModelCBuilder(...)). None of these can be resolved against the real Hilt artifacts, so the class will not compile and nobody reading it can tell what each call provides.

The fix is to give each reference its proper fully qualified source. CanIgnoreReturnValue comes from com.google.errorprone.annotations and Provider from javax.inject. The three helpers map to the Hilt factories that back those bindings. ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() supplies the retained lifecycle. ApplicationContextModule_ProvideContextFactory.provideContext(...) supplies the application context, still taking the appComponentImpl argument. DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...) builds the factory from the keys and a new builder. I import these classes rather than writing full paths inline, because that matches how the rest of the file references LogoutManager_Factory and DefaultViewModelFactories. I am not inventing local wrappers. Leaving the short names in place and adding shims with those names would keep the code unreadable and disconnected from the real bindings.

The arguments and their order stay as they are. That covers getViewModelKeys() with a fresh ViewModelCBuilder, and the context, login manager repository provider and config manager provider passed to LogoutManager_Factory.newInstance. Only the callee changes, so behaviour should be identical. The switch in SwitchingProvider still has to throw AssertionError for unknown ids. Nothing here alters that.

The other DaggerAppComponent variants in the project have the same broken references. These include the Provider field types, DoubleCheck.provider in place of g_2.b, @DaggerGenerated, and the builder and lifecycle return types. They need the same substitutions so everything compiles together, and I should check that none are left behind. For tests, the main check is that the module compiles. Beyond that, it is worth confirming that the ActivityRetainedLifecycle provider returns one cached instance per retained component. LogoutManager should be created with the application context, and the view model factory should build successfully with the expected keys.